The remote home wrapper for fulfillment center descriptions only handles the five basic home methods: create, findByPrimaryKey, getEJBMetaData, and the two removes. Clients also need to create a fulfillment center's description in a given language and to look up all descriptions belonging to one fulfillment center through the remote home. Today those calls cannot be made through this wrapper. Please support both operations remotely, with the same container handling as the existing home methods: invocation bracketing, checked exceptions passed through, and unexpected failures reported as remote exceptions. Other description homes are getting the same kind of extension.

The wrapper currently implements indexes 0 to 4. Each method creates an EJSDeployedSupport and asks super.container.preInvoke for the EJSFulfillmentCenterDescriptionHomeBean using its fixed index. It then delegates, records checked or unchecked exceptions on the support object, and calls postInvoke with the same index in a finally block. The two-argument create and findByFulfillmentCenterId are missing. FulfillmentCenterDescriptionHome probably declares them, because I am marking the new methods @Override. Without them the remote home cannot forward those calls.

I am adding the two methods as the next indexes, 5 for create and 6 for the finder, and I am writing them in the same shape as the existing ones. That is also how the catalog, shipping mode and store catalog entry wrappers are being extended. I am not adding a shared helper or a reflective dispatch. Every wrapper in this family inlines the preInvoke/postInvoke bracket per method, and the indexes are positional, so keeping that pattern makes the numbering easy to check. The class javadoc has to say 0 to 6 and name the two new operations. The index order must also agree with whatever method table the container uses for this home. I still need to look at where that table is defined and confirm that 5 and 6 map to create(Integer, Integer) and findByFulfillmentCenterId.

For exceptions, create catches CreateException first, records it with setCheckedException and rethrows it. The finder does the same with FinderException, though it catches RemoteException before FinderException. A RemoteException from the bean is recorded with setUncheckedException, the same as in the existing methods. Any other Throwable is recorded as unchecked and wrapped in a RemoteException carrying "bean method raised unchecked exception". The checked types and RemoteException are unrelated classes, so the catch order does not change behaviour. The finder returns a java.util.Enumeration, matching the raw type the interface probably declares.

A test should pin down four things. First, each new method passes the same index, 5 or 6, to both preInvoke and postInvoke. Second, the arguments reach the bean unchanged and its result is returned. Third, CreateException and FinderException come out as themselves and are recorded as checked. Fourth, a runtime exception from the bean becomes a RemoteException with the cause attached, and postInvoke runs in every case.